The batch profile settings screen hard-codes bare numbers for camera encodings. The M-JPEG option uses 1, H.264 uses 8, and the GOP field is disabled when the encoding equals 1. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere in the app. The encoding values should be expressed through the shared camera definitions so the meaning is clear and consistent.

BatchProfileSettingView builds encoding_option_list with literal values: 1 for "M-JPEG" and 8 for "H.264". When it fills the form, it disables text_gop only if encode_info.encoding == 1, and any other value (including one that matched no option) enables it. The same 1/4/8 encoding numbers also show up in BatchItemSettingView's profile summary and in ProfileSettingView. Scattered literals like these are what I want to get rid of. The IPCam class in the datahandler package is the natural home, so I'll refer to IPCam.IPCAM_ENCODING_JPEG and IPCam.IPCAM_ENCODING_H264 rather than defining local constants in each view. That means importing IPCam here.

Behaviour must not change. This only holds if the IPCam constants equal 1 and 8. I still need to check that, because the values are sent to cameras and compared against what comes back. The GOP rule stays as it is: only JPEG disables the field, and unknown values still enable it. A test should pin down that M-JPEG disables GOP and that H.264 and an unmatched encoding leave it enabled.